The test host that drives activities misbehaves in three ways. Tests that wait for a condition time out on a loaded machine when given short timeouts. Finishing an activity that is already stopped pauses and stops it a second time. Starting an activity with the clear-top flag leaves the activities above the target running, unlike a real device. The host should cope with a slow machine, avoid the duplicate lifecycle calls, and honour clear-top.

Right now waitUntil computes its deadline as the current time plus millis, so a caller passing a few hundred milliseconds fails on a busy machine even though the condition would soon hold. I want a real-time floor of 30 seconds, taking the larger of millis and that floor. The loop still returns as soon as the condition holds, so fast runs stay fast. The cleanup loop always calls pause().stop().destroy() on a finishing controller. When that controller is already in the stopped collection, pause and stop run twice. I want to remove it from stopped and call destroy directly in that case, which also keeps stopped from holding dead controllers.

In the start path I need to handle FLAG_ACTIVITY_CLEAR_TOP. I scan live for every entry whose class equals the requested type and call finish() on it and everything above it, so the later cleanup destroys them. The choice of which activity to pause also has to skip a top that is already stopped, because pausing a stopped activity is wrong. A test should cover three things: a short timeout on a condition that becomes true later, one pause and one stop per finished stopped activity, and clear-top finishing the matching activity and those above it.